When the stream list recycles a row's view for a different post, tapping that row's star acts on the post the view was first built for. The star click should act on the post the row now shows, and the row's star button should be re-enabled once the action completes.

Right now getView builds a VibeStreamItemView with the position i only when no view is passed in. It registers it in itemViewsByPosition only then too. A recycled view keeps its original selectedItemId. Its star click then reports the old position, and getItemView looks up itemViewsByPosition by selectedItem. The lookup can return a view that now shows another post, or no longer match the row that was tapped. The like goes to the wrong content, and the tapped row's star button may never be re-enabled.

The fix is to rebind on every getView call, new or recycled. I would give VibeStreamItemView a setter for selectedItemId, set it to i, and put the view into itemViewsByPosition under i each time. I would rather do this than drop recycling, because it keeps view reuse intact. A stale map entry for the old position can remain, so that probably still needs a look. The same pattern exists in the other adapter and view, so I would change those too. A test should feed row 0's view into getView for position 1. It should then star it, wait for that button to re-enable, and check that user 101's like records content 401.